Several WTC plugins carry small redundancies: a loop variable is copied into a second local before use, return values are cast to the type they already have, and locals are assigned only to be returned or passed once. The goal is a readable cleanup with no change in behaviour.

In the right-side dynamic plugin, the loop over the pageInfoList returned by WTCRelatePanelSetFactory copies each pageInfo into a local called relatePageInfo. That copy is used only to read getPageNumber(), once for the pageId comparison against args.getKey() and once to set the Label key. The copy adds nothing, so I read from pageInfo directly. The match on pageId.equals(key), the label setup, addClickListener(this) and args.setControl stay as they are. This should be a pure refactor, and I keep it that narrow rather than also reworking how the label is built.

The same kind of cleanup is going into the other plugins. I drop casts on already-typed returns, such as the typed cache get and the Tuple key and value. I also inline the inshiftot local and the msg alias for missAttFileAuth. The WTCDateRangeNohisEdit afterBindData cast probably relies on getPageCache().get returning String, which I still need to check. No new test is needed. Existing tests of label creation for a matching page key should still pass.